Toggling the vibrate-when-ringing checkbox in sound settings saves the choice in the app's preferences, but the phone's own vibrate-when-ringing setting does not follow it. The checkbox should drive the system setting in both directions, so that the phone actually vibrates, or stops vibrating, as the user chose.

In SoundSettingsFragment, the checkbox listener writes isChecked to the "vibrate_when_ringing" preference and commits it. After that it only looks at vibrateSetting, which was captured when the fragment set up the box. When that value is 0 it does nothing. When it is 1 it always writes 0 to Settings.System.VIBRATE_WHEN_RINGING. The new checked state is never passed to the system, so turning vibrate on never reaches the phone. The fix is to drop the vibrateSetting branch and write isChecked ? 1 : 0 on every change. The stale captured value is what causes the bug, so I am not going to patch the branches.

In SettingTest I want the existing click test to cover the system value as well. I'll rename it and read Settings.System.getInt with a default of -1, so that a missing write fails the test rather than passing as 0 by chance. After the first click the value should be 1, and after the second it should be 0. The preference assertions stay as they are.